On the unit conversion menu, tapping the pressure/energy entry (txt_pressure) does nothing, so users cannot reach energy conversion even though the converter supports it. That entry should open the converter on energy conversion, with the title "能量换算", like the other menu items.

In onClickCallback, each menu view id maps to ConverterActivity.startActivity with an index and a title. Temperature sends 0, power sends 3 and speed sends 5. The comment says these numbers must match the cases in ConverterActivity.setUpSpinnerAndStratery, and it notes that index 4 is never sent from this menu. The switch has no branch for R.id.txt_pressure, so a click on that view falls through and nothing happens. The fix is to add that branch, send index 4 with the title "能量换算", and end it with break so it cannot fall into the speed case. The note about 4 never being sent then becomes wrong, so I drop it. I keep the line that asks the indices to stay in step with the converter.

I should check that case 4 in setUpSpinnerAndStratery really sets up energy units. The view is named "pressure" but the label says energy, which is confusing. I keep the existing id rather than renaming it, since renaming would also touch the layout. A test should click txt_pressure, launch the next started activity, and assert that its toolbar title reads "能量换算".